When attaching a police report photo to an accident, a database failure is silently swallowed. The user sees no error, the photo row is refreshed as if the save worked, and the page's save method still reports success even when the write failed. Users need to be told when the report photo could not be saved, and callers need an accurate success result.

Right now the observer's onNext updates and refreshes the accident through DatabaseProvider's accident DAO. Any SQLException there only gets printStackTrace, and onComplete then goes on to redraw the photo row as though the image were stored. The save method further down has the same issue. Its catch block prints the trace and falls through to return true, and the comment there even says it returns true whether or not the write succeeded. So neither the user nor the callers of that method can tell that the save failed.

For the observer, I'll keep a failure flag as a field on the anonymous Observer. The catch sets it and logs through Log.e with the exception. In onComplete I check the flag first, show a long Toast saying the report photo could not be saved, and return before refreshing. Doing it this way leaves the refresh logic alone and gives one message per stream, not one per emission. In the save method, the catch returns false and the comment now says true means success. Callers of that method probably need a look, to see how they handle false. A test should force the DAO update to throw and then check that the toast appears, the row is not refreshed, and the save method returns false.